The adapters still wrap each findViewById result in an explicit cast such as (TextView) or (ImageView). That is noise now that the method is generic and infers the view type from the assignment, and lint marks these casts as redundant. We want the casts gone across the adapters, with no change to behaviour, so the code reads cleanly and the warnings clear.

In JourneyAdapter, the header and footer builders inflate a layout and then cast findViewById results for tvTitle and ivAvatar to TextView and ImageView. Because findViewById has a generic return type, assigning the result to a TextView or ImageView local already fixes the type, so each cast is redundant. Removing it leaves the types of tv and headerAvatar unchanged, and a mismatched view still fails at runtime as before. I am not touching the (BaseActivity) mContext cast, since mContext's declared type is not an Activity and that cast is still needed to reach getLayoutInflater. The DrawerLayout.LayoutParams handling also stays as it is.

The same cleanup belongs in AllStagingAdapter, MessageAdapter and probably other adapters. I should confirm the compile SDK is recent enough that findViewById is generic everywhere these edits go. Before removing a cast, I also need to check the result is assigned to a typed local rather than passed inline to a method, because inference may not work in that case. A build plus a check that headers, footers and message rows render as before is enough to confirm the change.